The shop sells a battle experience boost and the 战斗宝箱祝福 blessing, but neither does anything once bought. Experience from a won battle ignores the purchased rate, and the reward cards never include equipment, so the blessing level has nothing to raise. Victory experience should scale by the bought rate. Won battles that show reward cards should sometimes add an equipment card suited to the monsters' level, and the blessing should make that more likely. Right now players pay for these upgrades and get nothing.

When a battle is won, the victory code adds up `exp` and writes it into the battle log. `ShopScreen.battleExp[2]` is never applied, so I multiply `exp` by it right after the task progress loop and before the log is built. That way the log and the units' gains both use the scaled value. In `rollGift`, half of won battles give cards: silver, an item, then silver at `level * 5`. After those I add the equipment card. I call `Equipment.loadTable()`, then go through `Equipment.ids` and keep entries whose `typeInfo[i][0]` is not 3 (probably a category that should not drop) and whose `getRequiredLevel` is at most the monsters' level. That needs `ids` made package-visible. `getRequiredLevel` takes an `Equipment`, so I reuse one probe object and only change its `itemId`, rather than building a new one per entry. If nothing qualifies, or `ids` is null, no card is added.

The chance is `20 * (2 + extraRateLevel)` out of 100. That is 40% with no blessing and 20 points more per level, which reaches certainty at level 3. The card goes in through `addFlaggedItem` with flag 2, like the closing silver card, and the doc comment on `rollGift` needs to describe the new card. The test sets `battleExp[2]` to 2 and `extraRateLevel` to 1. It should check that another unit gains exactly double the summed experience and that the fourth card is equipment. Selecting that card should add one equipment slot. The test then resets both shop values.